The location-fence screen and the Scenes tab misbehave in a few ways. On the fence screen, tapping 确定 before the first location fix still tries to move on with no fence centre. Tapping the map a second time after a fence is drawn loses the radius the user typed. A search that finds nothing keeps widening without end and never tells the user. Separately, a main screen that has been closed still has its Scenes tab react to a later scene-refresh broadcast: it reloads and can show an error toast. Each of these should be fixed, and tests should pin the behaviour down.

In `AreaFenceActivity`, the `txt_right_title` handler goes straight into the create/edit branch even when `targetLatLng` is still null. That can happen when no location fix or pan has set the centre yet. I want it to do nothing in that case, the way the button above it already does. `onMapClick` reassigns `radiusText` from the radius field on every tap. Once a fence is drawn, the field's text contains "R=", so a second tap stores that label rather than the metres the user typed, and that label is what later goes out as the distance. The fix is to read into a local and assign `radiusText` only when a fence is actually drawn. `onGetPoiResult` handles a not-found result by incrementing `radiusScale` and calling `searchPoi()` again, with no bound. It should stop at a scale of 10, show "抱歉，未找到结果" and reset the scale to 1. A successful result should also reset the scale, so the next search starts from the initial radius.

In `SceneFragment`, the `CART_BROADCAST` receiver is registered as an anonymous object and never unregistered. After the hosting `MainActivity` is destroyed, a "SceneFragmentRefresh" broadcast still reaches it, and it reloads and shows its dialog. I'll keep the receiver in a field and unregister it in `onDestroyView`. I'm choosing that over an `isAdded()` guard inside `onReceive`, because the guard would still leave the receiver attached to `LocalBroadcastManager`. While I'm in that file, the JSON error paths should dismiss the loading dialog and toast, and the failure callback should also stop the refresh spinner.

For the fence test, I launch the screen in create mode with a scene name and type and press 确定 right away. It should start no activity. Next, I supply a fix through the `baidu.location` system property, which the test location stub probably reads, and idle the looper past it. Then I type 800, tap the map twice with down/up touches, and press 确定. The started intent's "distance" extra must be "800". The second tap is the one that used to overwrite the radius, so the assertion checks that exactly.

The same test then searches for a name that matches nothing by calling `onEditorAction` with `IME_ACTION_SEARCH`. It runs main-looper tasks one at a time, bounded at 100, until the looper is idle. If the widening loop is still unbounded, the test won't hang and will fail on the assertion instead. The assertion is that the latest toast is "抱歉，未找到结果".

For the scenes test, I sign in and set up a `MainActivity` through an `ActivityController`. I wait until the "scene_info" preference holds a JSON array, select tab 1, settle, and then pause, stop and destroy the activity. I stop the server before broadcasting, so any reload by the stale fragment lands on the failure path and shows a toast. That makes the leak observable. I record the toast count, send the refresh broadcast, settle, and assert the count is unchanged. Without the unregister, the destroyed tab's receiver would fire and the count would rise.